The contact list's name index can drift out of step with its contents: replacing an entry by index or clearing a sublist changes the list but leaves the index untouched. Afterwards, looking up a contact by name or number can return a contact that is no longer in the list. Every lookup should return a contact that is actually in the list.

ContactList extends ArrayList and keeps indexByName alongside the entries. To protect that map, bulk add and remove and remove-by-index already throw. But set and subList are still inherited from ArrayList. subList(...).clear() deletes elements without unmapping their keys. set(i, ...) swaps an element out while its keys still point to the old contact. remove(Object) has a related weakness: it unmaps every key of the removed contact no matter which contact the map holds for that key. So when a key is probably shared, removing one contact can drop the mapping of another contact that is still present.

I could make set keep the index up to date. However, a sublist view can change the list in many ways, and the class already guards itself by throwing. So I'll make both set and subList throw the same "can't invoked this method." exception. In remove, I'll unmap a key only while the map still holds this contact for it. The class javadoc needs updating to match. The test loads two device contacts and tries both operations, ignoring any exception. It then checks that findByName for each number returns a contact that is contained in the list.